The Kingpin thug has a dead zone. It switches from pistol to melee when a target comes within 2 blocks, but punches only land within 1. A target standing between those distances is neither shot nor hit, so the thug just stalls. Melee should cover the whole range where it has given up shooting.

Right now, when getAttack() is ATTACK_MELEE, EntityKingpinThug1 only starts or lands a punch if func_70032_d(target), which is probably the distance to the target, is at most 1. The existing comment says pistol mode yields to melee within 2. So a target between 1 and 2 leaves the thug in melee mode with nothing it can actually do. I'll raise the melee check to 2 so it lines up with the handoff distance, and update the comment to match. The other option, shrinking the pistol handoff to 1, would mean the thug shoots at point-blank range, which is less natural. I should still confirm where that handoff to 2 is actually decided.

The swing logic doesn't change: a new swing starts only once getSwing() has decayed to 0, and damage still applies on every hit. Because the bound is inclusive, a target at exactly 2 now gets punched. A test should place targets at 1.5 and at exactly 2 and check that melee damage lands, then place one just beyond 2 and check that it doesn't.